Tests that open the HTML reader each build the same launch intent by hand, with the same title, group, issue id, release date, index path and URL-template extras. The copies can drift apart from what a host actually sends. Tests should share one definition of that launch intent.

In StartEpaper, the HTML-issue scenario builds an Intent for DefaultHtmlReaderActivity from Epaper.issue(2002) and the download folder. It sets seven string-keyed extras, from HTML_TITLE through ppdUrlTemplate, and the index path is new File(htmlFolder, "index.html"). HtmlReaderTest has the same block under other variable names. Epaper already offers the matching builder for the PDF reader, which fills the PdfReaderBaseActivity extras. The HTML extras are raw strings with no constants, so one typo in one copy would go unnoticed. I will move the construction into Epaper as a sibling of the PDF builder that takes the issue id and the folder and looks up the issue itself.

Here the local html Issue stays, and so does htmlFolder. In HtmlReaderTest the App and Issue imports become unused. The test behaviour must stay the same: the reader still gets the same extras and reaches a non-null reader adapter.